When a provider's catalogue shrinks, a content sync leaves live streams that are no longer offered in the local database. They keep showing up in the app. A pruning sync should remove every stored stream whose id is not in the fresh catalogue, even when the catalogue holds thousands of ids.

Right now the live stream DAO can insert, update and read rows, including getAll(), but it cannot remove rows by id. A resync therefore only adds or replaces rows and never drops stale ones. The naive fix is a single "DELETE ... WHERE streamId NOT IN (:keepIds)". That breaks on large catalogues, because SQLite caps bound parameters at 999 and a full live list easily goes past that. My approach is to read the stored ids, subtract the keep set in Kotlin, and delete the difference in chunks of 900 through an IN query. I wrap it all in @Transaction so the read and the deletes are atomic. If the difference is empty, nothing gets issued.

The same helper belongs on the VOD, series and category DAOs, with categories scoped by type. The repository's pruning sync probably needs to call these helpers after it inserts. A test should sync a full catalogue, then a smaller one with pruning on, and check that the row counts drop to match.